On a search results page, tapping one of a post's hashtags does not reliably reload that same search in place for the tag. Tapping it should keep the user on the current search screen, retitle it to the tag (for example "fanmeeting") and show the matching posts, instead of opening another screen or doing nothing.

At this point the test only checks that a search opened from a star page has postType 1 and lists "Photos from the fan meeting". Nothing exercises the hashtag row on a hit. The tag chips are built into the row's hashtag_layout, and their handler was probably written for the feed, where starting a new search screen makes sense. From inside a search that stacks a duplicate activity, or it fails silently. I want the tag to reuse the current search activity and rerun the query with the tag as its term. I prefer this over finishing and relaunching because it keeps the postType context and the back stack simple.

The test taps the first child of hashtag_layout on that post's row and idles the main looper. It then pins three things: no next started activity, titleText reading "fanmeeting", and a fresh searchList that eventually shows the same post. Fetching the list again matters because the adapter may be replaced when the search reloads. The handler code and the search activity's reload path still need a look.